The main screen's bottom bar only switches among home, rank and scheduling. The topic, find and sponsor pages cannot be reached from it. Make these tabs show their pages. Hide the sponsor tab when the server names no sponsor page. Tests should reach these pages the way a user does.

MainActivity keeps a lazy map from radio ids to fragments, and checking a tab shows the mapped page. Only rb_home, rb_rank and rb_scheduling are in that map, so rb_topic, rb_find and rb_sponsor do nothing. The tests cover this up by adding FindFragment, TopicFragment or SponsorFragment straight into R.id.fr_main with a manual transaction. That exercises the fragment but not the navigation. I add the three pages to the map. In initView I hide rbSponsor when AppData.sponsor is empty, because the page only makes sense when the config supplies a sponsor page.

In this game test, the helper then clicks rb_find instead of committing a FindFragment itself, and then clicks iv_game as before. That way it goes through the real tab switch. I also import HomeTestSupport.page, which the other tests use to fetch the shown fragment. The find, topic and sponsor tests change the same way. A test should pin down that clicking each tab shows its page.